The settings test builds the preferences screen directly by class name. It never checks that the app can be reached the way Android's system app settings reach it, through an activity registered for the application-preferences action in the app's own package. If that registration goes missing or points at the wrong screen, nothing fails. The test should start the screen the way the system does and still confirm that choices made there reach PreferenceValue after going back.

Right now choicesReachPreferenceValueOnBack calls Robolectric.buildActivity(PrefsActivity.class) directly, so it only shows that PrefsActivity works once it is running. The gap is the entry point. The system's app settings send Intent.ACTION_APPLICATION_PREFERENCES restricted to our package, and the app has to declare an activity that answers it. Probably the manifest needs an intent filter for that action on PrefsActivity, if it does not have one yet, and I need to check that. I would rather have the test resolve the intent than assert on the manifest text, because resolving goes through the same lookup the system uses.

So the test builds the intent with setPackage set to the application's package name and asks the PackageManager for resolveActivity. It loads the class named in found.activityInfo.name and builds that activity with the intent, then casts the result to PrefsActivity. If nothing resolves, found is null and the test fails. If the action lands on some other activity, the cast fails. The test now declares throws Exception because of Class.forName. The rest stays as it was: choosing top_bar_position and toolbar_color and typing logo_navigated_to, then checking PreferenceValue after back. That continues to prove the screen launched this way is the real settings screen. I also update the class comment to say the screen is started from the system's app settings.